Focus handling across the home screen still relies on an opaque class, v0.o_2, for focus requesters, in CardContentLambda and its callers. It is unclear what that class is. The code should use the real Compose FocusRequester type throughout, so that it reads clearly and matches the Compose focus APIs it works with.

In CardContentLambda's invoke, case 0 casts the captured icon field to v0.o_2 and names it controller, then uses it next to the Function1 callback. Many other classes also store, pass or create this same unclear type for focus work, for example TileLoadContinuation, FinishWelcomeRef, ButtonRow, ActionCardCall and ResetStateJob. WelcomeContent even instantiates it as a remembered focus object. All of these are plainly Compose's FocusRequester. I'll add the androidx.compose.ui.focus.FocusRequester import and change the cast to that type.

This is only a type swap. The field layout and the switch on kind stay as they are. The cast has to agree with whatever the constructor site now passes. If any caller still hands in a v0.o_2, this would fail with a ClassCastException at runtime, so every producer needs to move together. The resetFocus map signature and the composable parameters probably need a look as well. A test should go into the card composable and check that requesting focus through the captured requester still works.